In the ringtone screen, tapping an audio file and then picking a contact sets that contact's custom ringtone to the wrong audio, or to none at all. The value saved is built from the tapped row's position in the list, not from the media item's real identity, so it only works by accident when the media IDs happen to match list positions. Choosing an audio file for a contact should assign exactly that file, whatever its place in the list, and leave other contacts untouched.

Right now getSystemMedia queries the external audio provider for DISPLAY_NAME only and puts the names into listContacts in cursor order. When an item is tapped, its list position goes into ringtonePosition. When the contact picker returns in onActivityResult, the code appends that position to getRingtoneUri() and writes the result into the contact's CUSTOM_RINGTONE. A content URI path segment is meant to be the row's _id, not an index into my adapter. Media IDs are assigned by the provider and are probably neither zero-based nor contiguous, so position 1 almost never means the second file.

The fix is to keep each row's _id next to its name. I add _ID to the projection as column 1. I keep a listIds list filled in the same loop as listContacts, so the two stay aligned by index. At pick time I look up listIds.get(ringtonePosition). I could re-query the provider by display name at pick time, but names need not be unique, and that costs a second query. Collecting the ID while I already walk the cursor is simpler. I'm not changing the adapter to a cursor-backed one either, because the rest of the screen is built around the string list.

A test should seed two contacts and two audio files, tap the second file, and return the first contact from the picker. It then checks that this contact's ringtone equals the external audio content URI plus that file's actual _id, and that the other contact's ringtone stays null. An empty media list should still hide the list and show the no-content view.